The route search tests miss two behaviours. A trip that starts late in the evening and arrives after midnight fails the test's "ends after it starts" check, because the end time compares lower. Nothing pins down what happens when the chosen start and end lie only a short walk apart. We want overnight rides accepted, and a test showing such searches are refused with the "too short" notification.

In the existing route test, each ride stop is checked by comparing endHour*60+endMinute against startHour*60+startMinute as plain minutes-of-day. A ride departing at 23:50 and arriving at 00:10 wraps around midnight, so the end value is smaller and the assertion fails even though the ride is fine. Adding a date to the comparison is not possible from the fields on Stop, so I take the difference and reduce it modulo 24*60 after adding a day. The result is then positive for any ride that genuinely ends after it starts, including one that crosses midnight. A difference of exactly zero still fails, which is what we want. A ride of a full day or longer would be misread, but city bus rides never last that long.

For the new case I pick "Bờ Hồ" at BO_HO as the start and "Tràng Tiền" at a nearby LatLng as the end, then press the search button. Then I wait until the last toast equals notification_find_bus_route_too_short. Waiting is needed because the refusal probably arrives asynchronously. The test should pin the exact string resource so that other toasts cannot pass it.